Scheduling an activity through the schedule-activity dialog lets me set the job name, group, activity id, cron expression and start date. I cannot pass any arguments to the activity that will run. The scheduled run also does not carry the identity of the user who scheduled it. Because of this, scheduled activities cannot be told what to work on, and they cannot act as that user when they fire later. I want an editable arguments field in the scheduling input. Its value, together with the scheduling user's credentials, should reach the activity when the job runs.

Right now the input stream that ScheduleActivityActivity builds holds only a data object with jobName, jobGroup, actId, cron and when. The execute side reads those values back out, looks up the activity document, and fills the Quartz JobDetail's JobDataMap with just "link" and "activity". A later run gets nothing else. It has no caller-supplied parameters and no record of who scheduled it. So ActivityJob, when it fires outside the interactive session, can only start the activity bare and without a user context.

I'll add one more field to the data object, next to the existing WHEN name constant. It will be a StringObject that starts empty and is annotated with the label "Arguments" through AnnotatedObjectFactory, so the edit dialog shows it like the other fields. On execute I read it back with dataObject.getObject(ARGUMENTS).toString() and put it into the job data map. In the same place I also store scheduler.session.getConfiguration().getCredentials(), which captures the credentials at scheduling time. That matters because the session may be gone or different when the trigger fires. I'm using keys defined on ActivityJob (ARGUMENTS_PROP, USER_CREDENTIALS_PROP) instead of literal strings, so the writer and the reader can't drift apart. ActivityJob has to gain those constants and actually use the values, and that needs checking. The credentials object also needs a look: it goes into the JobDataMap, and whether that works depends on how the Quartz job store holds it.

Edge cases: an empty arguments string should reach the job as "", and the job should treat that as no arguments. A test should check three things. First, the input stream now carries the arguments field with its label. Second, a typed value shows up unchanged under ARGUMENTS_PROP in the created JobDetail. Third, the session credentials are stored under USER_CREDENTIALS_PROP.